When a sound is started and the builder is then reconfigured right away, for example given a new resource or a different looping setting, the already-requested sound may play with the new settings. Each play call should play exactly what was configured at the moment it was made.

Right now play() starts a new Thread whose Runnable reads the builder's soundResource and isLooped fields only when it runs. It then passes them to HXSound.instance().initSound. The existing comment even admits that load() or looped() called right after play() may change what plays. That is a race between the caller's thread and the worker thread. A builder reused for a second sound, or a chained load/looped after play, can swap the resource or the looping flag out from under the first request.

The smallest fix is to copy both fields into final locals before creating the Runnable, so the thread closes over a snapshot. Other options are synchronizing on the builder or passing an immutable parameter object. Both are heavier and do nothing more for one-shot playback. The context null checks and the getApplicationContext() call stay as they are. I am only changing what values the thread sees, and I rewrite the comment to say it. A test should call play() and then load() with another resource, and check that initSound receives the first resource and looping value.